The Robolectric chat screen tests each carry their own private copies of the same three helpers. One sets up a plain caller activity, one launches the next started activity after checking its class, and one reads a TextView's text by id. GroupScreensTest and AskChatScreensTest have identical versions. Keep one shared copy in the chat test package so fixes and new screen tests don't drift apart.

Right now GroupScreensTest and AskChatScreensTest each define the same private statics. caller() returns Robolectric.setupActivity(FragmentActivity.class). next(from, type) pulls shadowOf(from).getNextStartedActivity(), asserts the component class name equals type.getName(), and then builds and sets up that activity from the intent. text(root, id) casts findViewById to TextView and returns its text as a string. ChatSeed is already the shared test fixture in com.fenlatro.patient.ui.chat, and both tests already use it, so I'm moving the three helpers there as package-private statics rather than creating a new base class. A base class would force inheritance on tests that already have their own setup and teardown. Static imports keep every call site unchanged.

In this file that leaves FragmentActivity, TextView and Robolectric unused, so their imports go. RecyclerView and Looper stay because the tests still use them. Activity and Intent remain imported here, and I should check whether anything else still needs them. ChatSeed picks up the Android, Robolectric and JUnit imports it now needs. The behaviour of the helpers, including the class-name assertion in next(), must stay identical. The existing tests passing unchanged is the check.